The permission-result handlers in the notification and download settings screens decide "granted" by comparing each result against a bare 0. That is hard to read and easy to get wrong. The check should state its meaning plainly, with behaviour unchanged.

In SettingsNotifyActivity the result for request 5001 counts as granted only when grantResults is non-empty and its first entry equals 0. An empty array counts as denied. On denial the stored flag is cleared and both switches are synced. SettingsDownloadActivity ORs across every result, testing each against 0, and calls loadFiles only for request 6201 when something was granted. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Anyone reading the code has to know that, and a typo like 1 or -1 would not stand out. Using the named constant keeps the logic the same and makes the intent clear.

I am keeping the structure as it is, including the empty-array guard and the any-result loop, and only replacing the literal 0 with PackageManager.PERMISSION_GRANTED and adding the PackageManager import in both files. A test should check that a PERMISSION_GRANTED result counts as granted, that PERMISSION_DENIED or an empty array does not, and that denial still turns the flag and switches off.